The mark-menu handler in the time list, which handles collect, uncollect and mark complete, names its selection variable `selectedIdList` and its loop variable `id`. Those values are not note ids. They are positions in `dataList`, and the real database key is read from each row's "_id" column. Anyone reading it could easily pass these numbers straight to the database as keys, which would hit the wrong notes. The names should say what the values really are, in line with the other selection handlers. Behaviour must not change: the same notes get updated, the selection is cleared, and the list refreshes.

Right now `onMarkMenuSelected` branches on `position`. Cases 0, 1 and 2 each fetch `timeFragment.adapter.getSelectedList()` into `selectedIdList` and, if it is non-null and non-empty, loop over it with an `int id`. For each value they look up `timeFragment.dataList.get(id).getInt("_id")`, load the `NoteEntity` through `findById`, set collect true, collect false, or complete true, and update only the matching column. After the loop they clear the list and post a `RefreshEvent`. The code is correct, but the names lie. The comment in case 0 even has to explain that "Ids are list positions", and that is a sign the name is wrong.

The selection handlers for classifying and deleting are being renamed the same way, to `selectedPositions` with a position-style loop variable. I want this listener to match them so that all of them read alike. Inside the loop I'll use `row` rather than `position`, because `position` is already the method's parameter, the menu index. Shadowing it would not compile in Java, and two meanings for one name would be confusing anyway. `row` says it indexes into `dataList`.

I could instead change the adapter to return real note ids. That would ripple into the adapter and every other caller, and it would change behaviour. The list holds positions, the adapter probably depends on that for checked state, and clearing the very same list instance is what clears the checkmarks. A rename keeps all of that. Once the name says "positions", the comment no longer needs to explain that ids are positions, so I'll cut it down to the note about reading the key from "_id".

There are no new edge cases, because the control flow stays the same. The null-or-empty check still takes the else branch and shows the "select first" prompt. Case 1 still shows "取消收藏成功" and case 2 still shows "标记成功". `clear()` still runs on the adapter's own list before the refresh. Other menu positions still do nothing. One thing I'll leave alone but keep in mind: `dataList.get(row)` relies on the positions still matching `dataList` when the menu is chosen. That assumption is unchanged by the rename.

I don't expect a rename to need new tests, but any existing test should pin down behaviour. After selecting some positions and choosing each menu entry, the notes whose "_id" sits at those positions in `dataList` should be updated, and only the intended column should change. The adapter's selected list should be empty afterwards, and a `RefreshEvent` should be posted. If nothing is selected, the database should be untouched. I'll also search for any other place that still calls these values ids.